On the My Ledger screen, a filtered request that returns no rows still shows the previous ledger rows, as if they matched the new filter. A response that cannot be parsed fails silently. The "to date" picker also opens on the from-date. Empty results should hide the old list. Parse failures should tell the user. The to-date picker should start on the current to-date.

Right now, when the ledger response parses fine but `itemlist` is empty, nothing happens to the display. The `if (itemlist.size() > 0)` branch is skipped and the old rows stay up, as the comment above it describes. The filter dialog stays open, which is fine because the user can adjust the filter. What is wrong is that stale data looks like the answer to the new query. I'll add an else branch that sets `ledgerreport` to `View.GONE` and leaves the dialog open, and I'll update the comment to match. I'm only hiding the view rather than clearing the adapter, since the non-empty path probably makes it visible again when it repopulates. That is worth confirming.

In the catch block, the exception is only printed and the progress dialog closed, so the user sees nothing. I'll call `toastValidationMessage` with "Data Parsing Error" and the error drawable, the same way the screen reports other failures. The to-date `DatePickerDialog` is seeded with `fromyear`, `frommonth - 1` and `fromday`, which looks like a copy-paste slip. I'll seed it with `toyear`, `tomonth - 1` and `today`. Tests should cover three things: an empty filtered response hides the list and keeps the dialog open, malformed JSON shows the toast, and the to-date picker opens on the stored to-date.